Our Robolectric UI tests press buttons, list rows and dialog actions by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable or not attached to a window. A test can therefore pass while the screen is broken for people, for example when a save button stays disabled. I want every simulated tap in the app's screen tests to behave like a user's tap, and to fail clearly when the target could not actually be tapped. Then green tests mean the flows really work.

Today the screen tests drive the UI with `performClick()` on whatever view they find. That covers toolbar icons such as `iv_switch`, rows fetched through the `row(...)` helper from `rv_sufferer`, `rv_items`, `rv_record` and `rv_content`, buttons like `tv_detail`, `tv_save` and `tv_confirm`, and the positive action of a `MaterialDialog`. `View.performClick()` only checks for a listener and invokes it. It does not look at whether the view is enabled, visible or clickable. So a test can "click" something a user could never reach. One example is the save button in the demographics screen, which `confirmSave` guards with an explicit `isClickable()` assertion. That assertion exists because nothing else would catch it.

The fix is one shared test helper, `AppTestSupport.tap(View)`, that every test goes through. Before it clicks, it checks the things a finger would need. The view is non-null, attached, shown up its parent chain, enabled and clickable. If any check fails, the helper fails with a message naming the problem. A bare `NullPointerException` or a silently passing test tells nobody what went wrong. I prefer this to scattering `isClickable()` assertions next to each click, the way `confirmSave` does now. Those local checks are easy to forget, and the suite has dozens of click sites across this file, the ward jobs tests, the notes tests and the centre tests. Routing all of them through one helper also gives one place to tighten the behaviour later.

I could go further and dispatch real touch events through the view hierarchy, which would exercise hit-testing too. That would make row taps depend on exact layout bounds. Several helpers lay out lists by hand with `measure(0, 0)` and `layout(0, 0, 1000, 2000)` just so rows exist. Touch dispatch would probably turn those into flaky coordinate problems. Checking the view's state and then clicking is the pragmatic middle.

Edge cases need care. RecyclerView rows must already be laid out, or they are not attached. The existing `row(...)` helpers and the manual layout in `searchAndTap` should already handle that, but each call site needs a look. Dialog buttons live in a dialog window rather than the activity's decor view, so "attached" has to mean attached to any window. `findViewWithTag("从相册选择")` and `find(..., "确定")` can return null, and the helper should report that plainly. The `DoubleUtils` debounce still applies to real listeners. `CentreTest` resets `lastClickTime` by reflection before opening the picker, and that stays as it is. `tap` should not quietly bypass it, or the tests would stop reflecting real double-tap behaviour.

Beyond this file, every `performClick()` on a screen view in the other app tests changes the same way. That covers `searchAndTap`, `confirmDialog`, `openNotice` and the admission pickers in the ward tests, and the create, look, edit and delete flows in the notes tests. It also covers `press`, `sendCode` and the photo opener in the centre tests. The behaviour each test asserts stays identical, and only the way the tap is delivered changes. After switching, I need to run the whole suite. Any test that starts failing is exposing a real case where the screen presents something untappable. I should fix that test's setup or report a bug, not loosen the helper.

The helper itself deserves a focused test. Tapping a visible, enabled view with a listener fires it exactly once. Tapping a disabled view, a view that is `GONE` or inside a hidden parent, a non-clickable view, or null fails with a descriptive error and never invokes the listener. That pins down the contract the rest of the suite now relies on.